In the live stream screen, the mic and camera buttons only swap their icons. Audio and video keep going out to the session no matter what the user picks. Muting the mic should actually stop outgoing audio, and turning the camera off should stop outgoing video. The stream should also start in whatever mic and camera state the user chose before connecting.

Right now `onConnected` builds the `Publisher` as a local variable, adds its view to `streamContainer`, and publishes it. Nothing keeps a reference to it afterwards. The `micButton` and `videoButton` click listeners flip `micEnabled` and `cameraEnabled` and then call `updateMediaIcons()`. The existing comment even says the session is never told to mute. The cause is simply that the listeners have no handle to the publisher, so the toggles can't reach it.

I'll turn the publisher into a field. Each listener will call `setPublishAudio` or `setPublishVideo` with the new flag. The user can tap before the session connects, when the field is still null, so each call needs a null guard. To cover taps made before connecting, `onConnected` will apply both current flags right after building the publisher and before publishing. That way the first frames match the icons. A test should cover three things: toggling after connect changes what is published, toggling before connect does not crash, and the state chosen before connecting is respected once connected.